The verification model factory does not compile. Its parameters use the unclear names g_2 and o_2 for the stream and scheduler types, it merges streams through g_2.B, and it carries two bogus imports ("Observable<*>" and "Scheduler"). The factory's signature should use the real RxJava stream and scheduler types. That lets callers and the sibling model factories line up on one vocabulary and the module builds again.

Right now createVerificationModel takes tokenS and appInstallationIdS as g_2 and scheduler as o_2. It merges the contract stream with the mapped SimpleFailure stream through g_2.B. The two import lines at the top name a generic type and a bare identifier, neither of which is a valid import, so the file can't compile as it stands. Other factories in the module, such as BookCourseStateFactory and CheckInModelFactory, are moving to Observable<*> and Scheduler parameters with Observable.merge/mergeArray in the same sweep. I want this one to match them, so I'm not inventing local aliases for g_2 and o_2. I'll drop the broken imports, type the two input streams as Observable<*> and the scheduler as Scheduler, and use Observable.merge for the two-source merge. That keeps the failure-as-latest-id behaviour described in the comment.

Observable and Scheduler still need proper imports from io.reactivex. Those sit outside the region I'm touching, so I still need to look at the rest of the header. Call sites passing g_2/o_2 probably need a look too. A compile of the module plus a test that a SimpleFailure on appInstallationIdS still lets a scan proceed would pin this down.